In the code that fetches the top banner recommendation, the local names are misleading. The list of TopBanner objects is called cataLogBeanList and each item is called book. Readers take it for catalog or book data. The names should match what they hold, with no change in behaviour.

This method parses the response's "data" array into TopBanner objects. It collects them into a list named cataLogBeanList and passes it to bookShelfPresenter.getRecommandMsg, but only when code equals "200". Each parsed element is held in a variable called book. Neither name describes a banner, and they look like leftovers copied from the catalog or book-list parsing code. That makes the method read as though it deals with books. I want topBanners for the list and topBanner for the element. That matches the TopBanner type and the parameter name I'm also giving getRecommandMsg in the listener implementations, such as AccountPresenter.

This is a pure rename, so the logic stays untouched. The non-200 path still calls no listener, exceptions are still only printed, and the TypeToken parsing is the same. The other parsing loops in the project carry the same kind of mislabelled names, like comment for a Book. I'm renaming those alongside this one rather than leaving them inconsistent. No new test is needed. The existing build and any tests of the recommendation callback should pass unchanged.